The predicate for A2DP, USB and AUX audio sources has the opaque name "group one", and that wording runs through comments across the player, menu, home and radio screens. We want it to say plainly that these are media sources. Readers should not have to look up which codes the group holds. Behaviour must not change.

Today AudioSourceTypes.isGroupOne returns true for A2DP, USB or AUX. Here in RemoteBluetoothTrackPlayer, acceptsMetadata uses it to accept MediaMetadata: it does so for USB, or for any such source whose now-playing metadata is non-null. Its doc comment says "group-one source", which tells a reader nothing. The same predicate and wording appear in MediaPlayerFragment, MediaPlayerView, MenuFragment, HomeFragment, RadioTunerFragment and the isTuner doc comment. I'm renaming the predicate to isMedia because what these codes share is that they are media playback sources, unlike tuners.

I'm leaving isGroupTwo alone for now. Its meaning is less clear, and renaming it in the same pass risks guessing wrong. This is a pure rename, so every caller must move at once or the build breaks. There may be callers beyond the ones I know of, so a project-wide search is needed. The method body stays the same, so existing tests for these source codes should pass unchanged. A quick check that isMedia is true for A2DP, USB and AUX and false for the tuner codes pins the contract down.